Unit health is stored in a field named stunTime, with matching names like isStunned, onStunEnd and updateStun. Code that sets a lotus flower's hit points therefore reads like it sets a stun duration. Health should be named as health everywhere, so readers stop confusing hit points with stun.

In LotusAttack.fire, the spawned LotusFlower gets five hit points through flower.stunTime = 5. The comment then has to explain that this means 5 health (stunTime). The same misnaming runs through the codebase. EntityFactory restores stunTime from config.health. Tests knock the hero down by zeroing stunTime. "Alive" is checked through isStunned, and death logic lives in onStunEnd. I'm renaming the field and its accessors at the root rather than adding a health alias on top. An alias would leave two names for one value and keep the misleading comments in place.

In this file the assignment becomes flower.health = 5, and the parenthetical in the comment goes. The value and the order of the other flower setup are unchanged. Everything that reads or writes the old names has to move in step: LotusSpirit, StageScriptAction, DeathKnight, HeroicSkeleton and its bomber, Entity, EntityFactory, and the level tests. Real stun handling, such as stunFor, keeps its name. The existing tests should still pin the behaviour down under the new names. They check that damage lowers health by the amount dealt, that zero health ends play, and that a revived hero is alive again.